On the main screen, the new-task entry (icon, background and label) can be hidden, but its tap area stays visible, so a tap on that spot probably still opens the task page, or covers whatever sits beneath. The tap area should appear and disappear together with the icon. The test for opening the task page should also check what a real finger tap on the icon does.

In MainActivity, the method that toggles the new-task entry sets the visibility of imgMissionNew, imgMissionBgNew and txtMissionNew from the same flag, but it never touches viewMissionNew, which appears to be the clickable area over them. That means the click target keeps whatever visibility it had when the others go GONE. The fix is one more line in that method, so viewMissionNew follows the same flag as its siblings. I prefer this over moving the listener to the image, because other code may rely on viewMissionNew being the tap target, and that still needs a look.

The existing test hides this kind of bug. It calls performClick on view_mission_new, which runs the listener no matter whether the view is visible or what lies on top of it. I want the test to tap the way a user does. It should find where img_mission_new sits in the window and send a down event and an up event at its centre through the root view, so the window picks the receiver. It then idles the main looper so the click and the started activity settle before the assertion. This relies on the activity being laid out after setup(), so the location and size are real. The test pins down that a tap on the visible icon still reaches the handler that starts TaskNewActivity. A later test could tap the same spot with the entry hidden and expect no task page to open.